The market feature's screens cannot be reached from anywhere in the app. The app's central navigation host never registers them, so navigating to a market route fails. Users need to be able to open the market screens the same way they open gifts, orders or user pages.

AppNavHost builds the NavHost by calling one graph-registration extension per feature, with userGraph, orderGraph and giftGraph among the last, each given the shared navController. Because nothing registers the market destinations, any navigate call to a market route has no matching destination and probably throws at runtime. The fix follows the existing pattern: import marketGraph from the market feature's navigation package and call it with navController alongside giftGraph. I keep it as its own per-feature extension rather than adding market composables inline in the host, so each module owns its routes as the other features do.

The market module probably still needs its navigation file defining marketGraph and its routes, plus a build dependency from the app module. I should check that its route strings don't clash with any other graph's routes. A test should confirm that navigating to a market route from the host resolves to the market screen and does not throw.